The tiled background that scatters pickups around the player is hard to read because its names do not say what things are. The list of "neighbour offsets" is really the record of chunks that already hold pickups, and it grows as pickups spawn. The "random seed" is a luck floor for every spawn roll, which the rabbit's foot item raises or lowers. The spawners are named by letter instead of by pickup, and the draw override names its alpha argument "delta". I want names that match what each thing does, with spawn behaviour left exactly as it is.

Today the background keeps a mutable list called neighbourOffsets. It starts with the nine positions from (-1,-1) to (1,1). Each Pickup appends its chunk to it through getNeighbourOffsets when added to the world. spawnNeighbours visits the eight cells around the current chunk and calls spawnRandom only while active is true and the cell is not already in that list. So the list is not a set of offsets. It is the set of chunks already filled, seeded with the nine around the start. That name is the most misleading one here, so I am renaming it filledChunks, with its accessor to match. The comment in spawnNeighbours also needs to say which chunks get skipped and why.

randomSeed is not a seed either. It starts at PowerUp.LUCK.level times increment, rounded. It is passed as the lower bound to MathUtils.random(randomSeed, 99) in r(). Raising it shifts every roll toward the higher tiers and rarer pickup types. RabbitFootStuff adjusts it through getRandomSeed and setRandomSeed. Calling it luck, with getLuck and setLuck and a roll() helper in place of r(), says what it does. Because the Java side calls those accessors by name, RabbitFootStuff has to change at the same time. Its comment still speaks of "the seed" and probably deserves a look. Pickup also needs the new accessor for the filled-chunk list.

The spawners are spawnCategoryB through F, and they map onto concrete pickups. B builds a CoinPickup, C a CratePickup, D an ExperienceSparkPickup, E a GemPickup and F a PillPickup. Naming them spawnCoin, spawnCrate, spawnSpark, spawnGem and spawnPill makes the table in spawnRandom read straight against its comment: 30 spark, 25 coin, 20 pill, 15 crate, 10 gem. pickCategory returns a tier from 0 to 2, so pickTier fits. sizeThresholds is only ever indexed by that tier and passed to CoinPickup as a frame count, so coinFrameCounts is more honest. Its doc comment should point at pickTier. The position parameters are chunk coordinates, so I'll call them chunk. I am keeping the thresholds, for example 50/35, 60/25, 65/25 and 60/30, and the gem mapping exactly as they are. This is a naming pass, not a rebalance.

One more local fix: draw(batch, delta) actually receives the parent alpha from scene2d, so the parameter becomes parentAlpha, matching the Actor signature. Alongside this, the winter Controller class is renamed WinterWorldController and StageBase's imports and types follow. In SceneryActor, bounds holds a single centre point, so it becomes center. I still need to check any other references to the old names across the project, since only the compiler will catch missed ones.

I considered whether to change the luck floor's range handling or the duplicated first entries in filledChunks. If luck ever exceeded 99, the roll bounds would be inverted. That is a behaviour question outside a rename, and I won't touch it here. The gem when-expression is convoluted, but it does match its comment. Rewriting it now would mix logic changes into a rename.

Tests should pin the behaviour that must survive. With a fixed roll, spawnRandom picks the same pickup type for each band boundary: 29 versus 30, 54 versus 55, 74 versus 75, 89 versus 90. pickTier(50, 35) gives 0 for 49, 1 for 50 and 84, and 2 for 85. Adding a pickup marks its chunk so the next spawnNeighbours pass skips it, and nothing spawns once active is false. Selecting and removing the rabbit's foot moves luck up and back by the same amount.